The messenger tests cover opening the chats tab and tapping existing chat rows, but they do not cover starting a new chat (D6). I want two tests. The first checks that the chats tab's new-chat button lists the user's friends, and that picking a friend who has no chat yet creates that chat and opens its room. The second checks group mode: tapping a row ticks it, tapping again unticks it, and confirming creates one group chat with every ticked friend. Without these tests, regressions in chat creation go unnoticed.

MessengerTest drives the real app's chat service through Robolectric. It already opens the chats tab and counts rows in the list adapter. Nothing in it covers the friend-select screen, though, and that screen is how a user starts a chat. D6 is the gap. It has two paths: a one-to-one chat started from the title bar's right button, and a group chat started in START_GROUP mode with a result receiver that reports the new chat id.

For the single path, I first make sure bob already has a chat by awaiting chat.getChatForUser. Then I open the chats page, click btn_right inside title_bar, and idle the main looper. I build ChatFriendSelectActivity from the next intent the home activity started. I check that both CAROL and BOBBY appear, then click CAROL, since she is the friend without a chat. The test asserts:
- the select activity finishes;
- home starts ChatActivity with a "cid" extra;
- that extra equals carol's chat id from the service;
- the service now holds exactly two chats.
The last check confirms a new chat was made rather than an existing one being reused. Whether getChatForUser for carol creates a chat when called after the click, instead of just looking one up, still needs a look. The chat count guards against a stray second chat either way.

For the group path I start from a bare FragmentActivity host. The chats tab probably does not expose group mode directly, so I call ChatFriendSelectActivity.start with SelectMode.START_GROUP and an anonymous CreateChatResultReceiver on a main-looper Handler, and capture the chat id in an array. I tap BOBBY, then tap CAROL three times. The sequence covers ticking, unticking and re-ticking. It also asserts that tapping rows in group mode does not finish the activity.

The confirm control is the first child of the first child of fragment_container. Reaching it by position is fragile, but no id is at hand. I then wait until the receiver reports an id. The assertions check that CidUtils.getChatType on the id says GROUP and that getMembers returns three people: the user, bob and carol. If the untick were ignored, or the re-tick dropped, the member count or the chat type would expose it.

Finding rows needs a helper, friendRow. The RecyclerView is the first child of fragment_container, and under Robolectric it lays out nothing until it is measured. Inside eventually, the helper measures and lays out the list at 1080 by 1920 until more than two children exist. It then scans from index 1 onward, probably skipping a header row at 0, and matches each child's TextView text against the name. It returns null if no row matches, which makes the "BOBBY" presence assertion meaningful. Casting rows straight to TextView assumes each row is a bare TextView. If the friend row layout changes, this helper is the place to adjust.

The only other edits in this file are imports: Handler, ViewGroup, the two friendselect classes, ChatType and CidUtils. No production code changes.